ConjuAdapter carries small bits of needless ceremony: a temporary boolean that is returned straight away in its set-boundary check, and a temporary string that is added straight to the list when grouping lines. Tidy these up so the code reads more directly, with no change in behavior.

The set-boundary check in ConjuAdapter returns false for index 0. Otherwise it computes whether idx % mSetCount equals mSetCount - 1, stores that in a local isAdd, and returns it. In the grouping loop, each line is appended to a StringBuilder with a newline. When isSet(i) holds, the builder's contents go into a local str, str is added to mList, and the builder is cleared with setLength(0). Neither local adds meaning, and they lengthen small methods.

I'm returning the expression directly and passing sb.toString() straight to mList.add. The toString call still happens before setLength(0), so the captured text is the same. The comment about re-reading the count on every call stays, since mSetCount is still read each time. A test should confirm that grouping lines gives identical mList entries for a couple of mSetCount values, and that index 0 never counts as a boundary.